The members screens, recommended and nearby, no longer build against the current user model and compiler. The audit-status checks on the signed-in user, and a couple of `when` statements, are rejected. I want both screens compiling again with unchanged behaviour. Tapping a member should open their profile only for an audited user, and should route anyone else by audit status. Tests should cover this home-screen flow.

Right now `MembersRecFragment` reads `F.mUser.isUserAuditSuccess`, `isNewUser`, `isUserAuditing` and `isUserAuditFailed` as properties. The user model probably exposes these as functions now, so each read has to become a call. I'll keep the logic as it is. An audited user's tap puts the tapped member's `userId` into the bundle as "user_id", indexed by position into `mMemberList`. Otherwise `switch2AuditStatusPage` sends a new user to the complete-info dialog, an auditing user to `AuditingActivity`, and a failed one to `AuditResultActivity`. Any other state does nothing.

Two `when` statements in the request-building and response-handling code don't cover every case of their subject. The compiler now rejects that, likely because the subject is an enum or sealed type. I could list every remaining case, but that couples this fragment to values it deliberately ignores. An empty `else` states exactly the current behaviour, where unhandled values are no-ops. `MembersNearbyFragment` has the same audit calls and the same two incomplete `when`s, so it gets the identical treatment.

Tests should create accounts with specific audit statuses and open the main screen. They should check that an audited user's tap opens `MemberProfileActivity` with the right user_id. They should also check that the new, auditing and failed states land on the dialog or activity each expects. Lists and the shared `F` state should be reset between tests so nothing leaks across.